The Robolectric job tests are named and documented in terms of a numbered job list. Method names start with "j46", "j53", "j62" and so on, and the class and method Javadocs open with labels such as "J46-J52:" or "J54:". Anyone who hasn't seen that external list can't tell what these prefixes mean, and they make test reports harder to read. Tests should be named and described only by the behaviour they check. Where a comment leans on a number for its meaning, it should say that meaning in plain words instead. No test's behaviour or assertions should change.

Right now the test classes for the Mine tab, messages, wallet and settings, links and pushes, and essays carry job numbers throughout. Class Javadocs read like "J46-J52: the Mine tab, its header and lists, and the profile editors." Test methods are named j46HeaderShowsTheProfileAndCounts, j53BadgesAreCappedAt99, j62NewerVersionIsDownloadedAndInstalled and similar. Inline comments such as "// J44: a failed essay reopens in the editor" point back to the same numbers. The numbers come from a catalogue that lives outside the code, so to a reader they are noise. They also imply an ordering that the methods don't follow: j51 sits before j48 in MineJobsTest, and j63 comes before j61 in LinksPushJobsTest.

The fix is a rename and a comment cleanup. I remove the "jNN" prefix from each method and lower-case the first letter that follows, so j47WorksByStatusIncludeTheFailedOne becomes worksByStatusIncludeTheFailedOne. In class Javadocs I drop the "Jxx-Jyy:" lead-in and capitalise the description. Per-method Javadocs that begin "J50:" or "J40:" lose the label and keep their sentence.

Some comments used a number as the noun, and those need more than deletion. "J50 rules:" would be left with nothing in front of the colon, so I write "Profile rules:". "J41, J42 refusals:" becomes "Refusals before sending:". "J45 reaches:" becomes "Where the drafts are reached:". "J54-J57 share the paging code" becomes "The four message lists share the paging code", which matches the class Javadoc's "the four message lists it opens". In each case the wording should say what the number stood for.

I considered keeping the numbers somewhere, for example in a trailing tag or a separate mapping, so they could still be traced. That keeps alive the dependency I'm trying to remove. The method names already describe the behaviour well, so the number adds nothing a reader can use.

Two collisions need checking. First, j53OverviewShowsTheLatestNotice and j53BadgesAreCappedAt99 share a prefix, but once it is stripped their names are overviewShowsTheLatestNotice and badgesAreCappedAt99, which still differ. Second, no renamed method may clash with an existing one in its class. MineJobsTest already has profileRulesRefuseBadEdits, which doesn't clash. Cross-class calls matter too: LinksPushJobsTest calls MineJobsTest.login, which keeps its name. Probably nothing calls the test methods by name from elsewhere. However, any CI filter, run configuration or doc that selects tests by the old j-names would break, so I'll search the project for "j4", "j5" and "j6" method references and for "J" labels in other test files that also change.

No test logic changes. Bodies, assertions, timeouts and fixture logins all stay the same, so the suite should pass exactly as before with only the reported names different. No new test is needed. The check is that everything compiles and the same set of tests runs and passes. A grep for leftover "J" labels in the test sources confirms the cleanup is complete.